TeamInfoApi's two team endpoints, Team/getRecent and Team/getInfo, still use the old in-house request annotations and return ApiCall<ApiResponse>. Other interfaces across the app are being moved to Retrofit with RxJava. This one should follow, so callers get form-encoded POST calls that return Observables with the same paths and field keys.

Right now TeamInfoApi declares getRecent and getInfo with the custom @HttpRequest and @ApiPath annotations. Each takes three @Param values: "sign", "id" and "lid". Each returns ApiCall<ApiResponse>. Sibling interfaces such as VipApi, SearchApi and the api2 TeamService are moving to Retrofit in the same sweep. Leaving this one behind would keep the old call stack alive just for team info. I'll mark each method @FormUrlEncoded and @POST with the same path, turn each @Param into @Field with the identical key, and return Observable<ResponseBody>. Returning ResponseBody, not a typed model, matches the siblings and keeps parsing where callers do it today.

The keys must stay exactly "sign", "id" and "lid", even though the Java parameter is named leagueId. id and lid are both ints, so a swap at a call site would still compile. Callers that used ApiCall probably need rewriting to subscribe to the Observable; I still need to check them. A test should check that each method posts to its path with those three form fields.